The shared click listener in com.google.android.material.datepicker is called l_2. That name says nothing about what the class does, and the class is used across many screens, including the live wallpaper try-again button. It should carry a descriptive name so readers can follow what each call site wires up.

Right now LiveWallpaperFragment attaches a new l_2 with kind 10 to the error state's tryAgainButton. l_2 is one View.OnClickListener that several screens share, and it switches on an int kind together with the fragment passed in. Its doc comment says 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and the other kinds go back. None of that shows at the call sites, because the name l_2 gives nothing away. I am renaming the class to ScreenClickListener, a name that says what it is. I considered splitting it into a separate listener per kind, which would be clearer still. But that would touch the dispatch logic, and this is meant to be a plain rename.

Because the class is renamed, every user has to change with it. That means the fully qualified reference here, plus the imports and constructor calls in PrivacyPolicy, LanguageSelect, FlashLightUI, SingleCategoryWallpapers, SelectedContactsFragment and SettingAnnouncerAudio. The kind values and the fragment arguments stay exactly as they are, so behaviour should not change. A test should confirm that tapping try-again here still reloads the categories.